The task-list interface uses names that describe suggestions and ratings, not the to-do list it actually manages. Adding a task is called fetchByName, saving an edit is fetchSuggestion, checking a task off is fetchSuggestionAsync, and deleting one is submitSuggestion. The entry fields score, label, detail and rank stand for id, title, notes and status. These names should say what they do, so callers and readers stop misreading them.

The interface declares getEntries and four other operations with names that have nothing to do with what the database-backed implementation does. fetchByName inserts a row with the given title. fetchSuggestion updates title, notes, status and timestamp. fetchSuggestionAsync sets status to 1 or 0 from its boolean and writes it back. submitSuggestion is what DeleteTask calls to remove an entry. The Javadoc repeats the confusion: "Fetches a Rating", and parameters called indexOrName and indexOrRating. The Suggestion fields add to it. The implementation already has to explain in a comment that score maps to id, label to title, and so on. I'll rename the methods to addTask, updateTask, setTaskDone and deleteTask. I'll rename the parameters to title, task and complete, which matches what the implementation already calls its boolean. This is a pure rename, so behaviour must not change. I'm leaving the Javadoc prose largely as it is for now, apart from the parameter names and the cross-reference in the first comment.

Everything that touches these names has to move at the same time, or the build breaks. That means the TaskDatabase overrides and its field reads and writes, CheckTask, UncheckTask, UpdateEntryTask, DeleteTask, and EditEntryClickListener, which prefills the edit dialog from label and detail. The Suggestion fields become title, notes, id and status. Other users of those fields probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that setTaskDone still flips the passed task's status and that updateTask still writes by id.